In the albums grid, how a cell looks depends on the album's picture. With a small picture (64 px), a large one (300 px) or none at all, a cell can lose its title or its art, and cells in the same row can end up with art of different heights, so the row looks ragged. Every cell should always show both its title and its art, whatever the picture's size or whether there is one. Cells sharing a row should line up, with art of the same height. The grid is the main way to browse albums, so this needs to hold for any library.

The audit tests in this class open library screens with `open`, read the RecyclerView with `list`, find a cell by its title with `row` and wait with `settle`. Nothing yet checks the albums grid when pictures of different sizes are involved. Album pictures come from artwork rows whose `LocalPath` points at a file, linked to an album through `ArtworkId`, and they are read off the main thread. My guess is that the cell layout takes its height from whatever drawable it gets. A 64 px bitmap then makes a short image and a 300 px one a tall image, and a cell with no art may collapse or push its title out. The layout and artwork-loading code still need a look to confirm this before I change the cell, most likely so that the art keeps a fixed shape set by the column width rather than by the bitmap.

The test writes real 64 and 300 px JPEGs into the files directory and registers them as artwork. It attaches them to "Album A" and "Album B" and leaves the third album without art. Because loading is asynchronous, it waits up to 10 s, settling each time, until "Album B" is listed and both pictured cells hold an `ArtworkCache.ArtworkDrawable`. Checking the drawable's type is better than checking only that the image is non-null, because a placeholder would pass the weaker check.

It then expects three children. Every cell must have a title and an image with height above zero, and that includes the one with no picture, which has to fall back to something visible. Each cell whose top matches the first cell's top must have an image height equal to the first cell's, within 1 px, because dividing the width into columns can leave them a pixel apart. Comparing only cells in the first cell's row keeps the test from depending on how many columns fit.